The LanleRio repository creates its five per-page-group subjects through an opaque type, `a_2`, imported from `bt`. Nobody reading the code can tell what kind of stream this is or how it replays values. The subjects should be declared with the standard RxJava 3 subject type, matching the rest of the codebase, so the repository reads clearly.

`LanleRioRepository` builds `lanleRioL2Subject`, `lanleRioL3Subject`, `lanleRioL4Subject`, `lanleRioWebSubject` and `lanleRioSubject` with `a_2.create<T>()`. The class comment says it keeps the latest config per page group. Elsewhere the same `a_2` is being mapped to RxJava's `BehaviorSubject`, for example in `FilterStore`, `StoreSelectionRepository` and `SearchViewModel`. So `BehaviorSubject.create<T>()` is the replacement that fits here too, and it matches the "latest value" behaviour the comment describes. I swap the `bt.a_2` import for `io.reactivex.rxjava3.subjects.BehaviorSubject` and leave the `SubjectCache` stores, the mapper and the `es` imports as they are.

The calls that the rest of the class makes on these subjects still need a look. If they use opaque method names, those may no longer resolve on `BehaviorSubject` and would need to become the standard names. That would mean something like `onNext` or `hasValue`, though I'd confirm what each call actually does. The remaining `es.Completable`, `es.Observable` and `es.Single` types should probably be checked for compatibility with RxJava 3 types too. A test should pin down that a late subscriber to one page-group subject receives only the most recently emitted config.